The ride screen's charger switch state is published as an untyped value, while the shared LiveData helpers and other screens are moving to State-wrapped results. The part of the ride view model that follows the bike's wireless charger also reads a dashboard stream that is being replaced, through several single-use wrapper classes that are hard to follow. The ride view model should publish State values and follow the charger from the current dashboard status. A missing charger status should be ignored, OFF should mean off, and any other status should mean on. The debounced toggle behaviour must not change.

Today `RideViewModel` debounces `querySubject` by 500 ms and switch-maps each query through `TaggedWrapper` kind 1. That asks `lorsaRoApi` to toggle the charger and yields the requested boolean, or false when the toggle fails. It hands the result to `observableToLiveData(switched, resultLiveData)`, where `resultLiveData` is a plain `MutableLiveData<Any>`. In parallel, a coroutine in `viewModelScope` collects `DashboardConstants.dashboardFlow` through `FilteringFlow`, `PresenceFlow`, `BooleanWrapFlow` and `ToggleStateCollector`. What each of those classes does is opaque from here. The helpers now work on `State`, and the dashboard is read from `statusState`, as the new `TrackingViewModel` already does, so this class no longer fits.

I am retyping `resultLiveData` to `MutableLiveData<State<Any>>` and calling the helper in extension form on the switched observable. `TaggedWrapper` is declared as `Function<Any, Any>`, so `switchMapSingle` needs an unchecked cast to `Function<Any, Single<Any>>`. I am not giving kind 1 its own typed class, because the wrapper is shared across many kinds. For the charger I am replacing the wrapper classes with plain operators. I cast `statusState` to `Flow<Dashboard>`, drop dashboards whose `wirelessChargerStatus` is null, map to "not `WirelessChargingStatus.OFF`", wrap that in `State.Success`, and assign it in an inline `FlowCollector`. That is readable and needs no extra types. Setting `value` directly is probably fine because `viewModelScope` runs on the main dispatcher, but I should confirm that.

`TripsViewModel` gets the same `State` retyping and extension-call style. Observers of `resultLiveData` will need to unwrap `State` and still need a look. A test should feed dashboards with a null status, OFF, and a non-OFF status. It should check that the null one emits nothing and the others give `Success(false)` and `Success(true)`. It should also check that rapid queries only toggle once after the debounce, and that a failed toggle reports false.